In the staff binding recipe's remainder logic, the local variable that holds the grid slot of the unbinding item has a generic name that does not say what it tracks, while the nearby comments already call it the unbinding slot. Please rename it so the code reads the same way as the comments. The recipe's behaviour must not change.

Today getRemainder scans the crafting inventory, keeps the last StaffItem stack it finds, and records in actionIndex the index of the slot whose stack matches class_1802.field_8705. If both are found, it reads the staff's "ArchonCombinedList" NBT list of strings. When that list is non-empty, it puts the tome resolved from the last entry into that slot's remainder. If the slot's remainder is still empty afterwards, it falls back to a new stack of class_1802.field_8550. The name actionIndex says nothing about this role. The comment already speaks of "the unbinding slot", so a reader has to link the variable to that idea on their own.

I am renaming it to unbindSlot at every use: the -1 sentinel, the assignment in the loop, the `!= -1` guard, and the set and get calls on remainders. This is a rename only. The conditions, the sentinel value, the NBT read with type 9 and entry type 8, and the fallback item all stay as they are. The variable is local to the method, so nothing else in the project has to change. I don't think a new test is worth writing for a rename. The existing behaviour is what matters: the last bound tome is returned in the unbinding slot, and the fallback item appears when the list is empty or the entry does not resolve. Any existing test should keep passing unchanged.